The composable singletons in CoinHistoryComposableSingletons, and in many other UI holder classes, build their ComposableLambda instances through an unclear helper, u0.b_2.c. That makes the code hard to read and ties it to an opaque name. They should call the Compose runtime's own public factory directly, with the same keys and behavior.

Right now titleContent, topBarContent and the static-initializer entry each call u0.b_2.c(key, lambda, false). The name b_2.c says nothing about its purpose. Given the return type, ComposableLambda, it probably wraps the runtime factory with its arguments reordered. I want to replace these calls with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. That function takes the key first, then the boolean, then the lambda. So the other two arguments swap: the integer keys such as -1295444832 stay exactly as they are, false becomes the second argument, and the INSTANCE object goes last. I'd still confirm that b_2.c really forwards its arguments this way rather than doing something more.

The same rewrite applies to the other singleton holders: phone login, salary, appbar and calvorio. In files that import b_2 directly, that import gets replaced. The static block here throws away its result, so I keep it only to preserve whatever initialization it triggers. Once no callers remain, b_2 itself may be removable, but that needs a check. A test should pin down that every key is unchanged and still distinct, and that the screens render the same content.